Several version checks in the update helper compare Build.VERSION.SDK_INT against bare numbers like 26. These magic numbers hide which Android release the check is about. The checks should name the release directly so they are easier to read and review. Behaviour must not change.

In CheckUpdateHelper, both startInstallApk and canInstallApk gate the call to packageManager.canRequestPackageInstalls() on SDK_INT >= 26. The comment in startInstallApk says the unknown-sources permission matters from Android 8.0. Still, the literal makes a reader map 26 to Oreo in their head. Build.VERSION_CODES.O is that same value as a compile-time constant, so I'll swap the literal for it. Every comparison keeps the same operator and threshold, so the runtime result does not move on any device. Lint's NewApi check should also read the named constant at least as well. I'd rather use the platform constant than define a local one, since a local name would just be another level of indirection.

The same cleanup is happening in other files: SDK checks for P, LOLLIPOP, M and R, and layout params of -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT. A comment that only spelled out -1 goes away. Nothing here needs a new test. The existing logic stays as it is, and a build plus lint pass is enough to confirm it.